The "my transaction" screen's view binding no longer matches its layout. The layout's root is now a DrawerLayout that also carries the drawer_layout id, and ll_content is a LinearLayout rather than a TextView. The binding still casts the root to LinearLayout and looks up ll_content as a TextView. Inflating or binding the screen therefore fails with a ClassCastException, and the activity cannot reach its drawer. The binding should expose the root and the drawer as DrawerLayout and ll_content as a LinearLayout, so that the screen opens and the activity can control the drawer.

Right now ActivityMyTransactionBinding treats the root as a LinearLayout. That is both the rootView field and the return type of getRoot(). It declares llContent as a TextView, and its constructor takes (LinearLayout, ImageView, TextView, Toolbar). The bind method finds img_filter, ll_content and toolbar under the root and then casts the root to LinearLayout. The layout now uses a DrawerLayout as its root, with the drawer_layout id on that root, and ll_content is a LinearLayout container. Both casts would throw at runtime. The class also offers no handle for the activity to open or close the drawer.

I'll follow the shape view binding normally uses when the root view has an id. The root is typed as DrawerLayout. A separate drawerLayout field points at the same object, filled in bind by casting rootView directly and not by calling findChildViewById. That is needed because findChildViewById searches only children and would never match the root itself. Another option is to leave drawerLayout out and have callers use getRoot(). But callers would then depend on the root being the drawer. A named field fits how the other bindings expose views by id, like toolBar and layoutContent in the top-up binding.

The lookups for img_filter, ll_content and toolbar keep their missingId structure. A missing id still produces the NullPointerException that names the resource, and only the declared types change. The TextView import goes away and DrawerLayout is imported. The constructor signature changes, so anything that calls it directly needs updating, though callers probably only use inflate or bind. Activity code that assigned llContent to a TextView or called setText on it must be updated. Code that treats getRoot() as a LinearLayout also needs checking, and the activity is probably where the new drawerLayout field gets wired up.

A test should inflate the real layout through inflate and check three things. It should find that getRoot() and drawerLayout are the same DrawerLayout instance. It should find that llContent is a LinearLayout. It should also find that imgFilter and toolbar are not null. A second case should bind a layout that lacks one of those ids and expect the "Missing required view with ID:" exception.